The login screen's result handler switches on the bare request code 10002, as do other screens with their own numeric codes. Readers can't tell which request a case handles, and a renumbered code would silently break the match. The handler should refer to the login request by a meaningful shared name.

Right now LoginActivity's result() takes the request type in `method` and switches on the literal 10002. It parses the reply with ParserUtil.parserLogin before checking state, because the failure branch reads its message from that bundle. Nothing in the activity links 10002 to the login call in RequestMethod. So the number is opaque, and it is probably duplicated wherever the request is dispatched. The other activities have the same problem: registration, get-code, address, feedback, about-us and more.

The fix is to match on HttpStaticApi.HTTP_LOGIN, which means importing HttpStaticApi. It has to be a compile-time constant so it stays legal as a case label, and its value must still be 10002 so the handler keeps matching what RequestMethod sends. I'm doing this across all the screens rather than adding a local constant per activity, so every screen shares one source of truth. Behaviour should not change. A test should check that a login reply with request type 10002 still reaches the parse, success and failure branches.